The init endpoint URL can currently be reassigned at runtime by any code that writes to a publicly exposed static field of the endpoint manager. The init endpoint should always resolve to one fixed API address, so initialization cannot quietly be pointed elsewhere.

Right now `getInitEndpoint` parses `INIT_URL` and appends `INIT_PATH`. `INIT_URL` is `public static` and not final, like the other base URLs around it, so anything in the app can overwrite it and change where initialization goes. I want that one value to stop being a shared, writable global. Making the field `final` is the obvious alternative. But it would still leave a public name that other code leans on. Any place that assigns it would also have to be reworked anyway. So I'm inlining the literal inside `getInitEndpoint` and deleting the field entirely.

That means every reference to `INIT_URL` elsewhere in the project has to go or be rewritten. I still need to search for those reads and writes, probably in configuration or test setup, and update them so the build compiles. The path-joining through `buildUpon().appendPath` stays as it is. A test should pin down that `getInitEndpoint` returns the fixed API base with the `init` segment appended.